When a province/city lookup comes back, the saved position is taken from whatever fix arrived most recently, not the fix the lookup was made for. If the device moved meanwhile, the cached area is tied to the wrong coordinates and a needed refresh may be skipped. The saved position should match the answer.

Right now handleLocation stores each fix into the latitude and longitude fields, then sends an asynchronous request for province and city. In the success callback it copies those same fields into savedLatitude and savedLongitude. Because the fields are overwritten by every new fix, a later fix that lands before the response makes the saved coordinates belong to that newer fix. The saved province and city, however, describe the older one. The freshness check then compares new fixes against a position the area was never looked up for. It may decide the area is still valid when it isn't.

The fix is to read the coordinates from the Location passed into this call, so the parameter becomes final and the callback captures it. I keep latitude and longitude as the current fix and leave failure handling as it is: only success updates the saved values. A test should deliver two fixes, complete the first request afterward, and check that the saved coordinates equal the first fix.